Every network callback in the app checks for success by comparing the server's response code against a hard-coded "0" string, repeated across activities and presenters. The success code should be defined once in the shared HTTP layer and referenced everywhere, so a change to it only happens in one place.

In ApplyListActivity, the loadSuccess callback for handling an apply request checks code.equalsIgnoreCase("0") before showing the toast and removing the row from mAdapter. The same literal appears in TeacherConfigActivity, PersonPresenter, UserListPresenter, EditUserInfoActivity and probably others. Some use equals and some use equalsIgnoreCase. For "0" the two behave identically, so I leave each call as it is rather than standardizing them now.

The shared library's RetrofitClient is the natural owner of the success code, since BaseObserver is in that same http package. I will reference a CODE_OK constant there with value "0" and import RetrofitClient in each caller. Any other remaining "0" comparisons in files I haven't touched still need a search. Behaviour must not change, so a test should confirm that code "0" still removes the row and shows the message, and that any other code leaves the list untouched with no toast.